When the unit-rate update dialog is confirmed with a row of 0 or a negative row, it fails on the array index instead of reporting anything useful. Such a row should be handled like a row beyond a material's units: each affected item counts as a failure and gets the usual "未找到单位信息" message, and nothing is updated.

Today `row` is read from the model as a 1-based position, and for each item the plugin fetches `units` through `GoodsInfoUintController.querySourceUnitByMater`. The only guard is `units.length < row`. A row of 0 or less passes that check, and the later lookup at `row - 1` then indexes out of bounds, so the whole run probably aborts. The comment above the read says exactly this. The right place to fix it is that existing guard: also treat `row < 1` as "no unit found". That gives the same `failCount++` and message, and processing of the remaining items continues. Rejecting the value up front would be a separate path with a different message. Extending the guard keeps one failure rule, and I update the comment to match.

A test should set row to 0 and confirm. It should expect "成功更新0条数据" with one failure per item, the 华东公司/钢板 unit message, and the previously stored modelnum_rate left at 1000.